The login screen's comments refer to controller messages by ordinal numbers: the class doc lists six numbered actions, and inline comments say "3:", "4:" and "1:". The code sends named constants such as LoginController.MESSAGE_SIGN_UP, so the numbers add nothing and can drift out of step with the controller. The comments should describe the actions without hard-coded numbers, so they stay accurate if message values change.

The class Javadoc on LoginActivity describes user actions as "numbered messages" 1 through 6: saved e-mails, log in, sign-up, forgot password, toolbar home, and back from the account-not-authorized screen. The inline comments in onCreate and initMailTextView repeat the numbers "3:", "4:" and "1:". The calls themselves already use named constants, MESSAGE_SIGN_UP, MESSAGE_FORGOTTEN_PASSWORD and MESSAGE_GET_EMAIL_ACCOUNTS. Whether those constants actually equal 3, 4 and 1 still needs a look in LoginController. Either way the numbers give the reader a second, unchecked mapping that can go stale without any warning.

I'll remove the numbers and keep only the plain-language descriptions. One alternative is to name each constant in the Javadoc, as the catalog item details screen now does. But I don't want to guess the constant names for the login, home and back messages from this file alone. Prose is enough here, since the call sites already carry the constant names. The class doc should still list the same six actions in the same order, and each inline comment should keep its meaning without the prefix. The change touches only comments, so behaviour stays the same and no test is needed. Compiling is enough to confirm nothing else was altered.